The row lookups in the Robolectric tests for the house screens force their own layout. They measure and lay out the RecyclerView at a hard-coded 480 by 8000 pixels instead of letting the real layout and scrolling happen. This hides whether a row can actually be reached by scrolling, and it does not drive smooth-scroll animations. Because of that, the payment-record test, which smooth-scrolls to the end to load the next page, can hang or pass by accident. The row helper and that paging wait should get rows the way a user would, by scrolling to them and letting frames run.

Today `row` runs a `waitUntil` loop that calls `measure` and `layout` on the RecyclerView with fixed exact specs of 480 and 8000. It then checks `findViewHolderForAdapterPosition`. This gives a giant viewport, so every row gets bound without any scrolling, which is not how the screen behaves. In the payment-record test, `smoothScrollToPosition(9)` is followed by a wait that only polls `getItemCount() == 12`. Nothing in that loop advances the main looper's clock, so the smooth-scroll frames probably never run. The load-more trigger may then never fire unless something else happens to tick the looper.

I'll add a small helper that idles the main looper for a short stretch of clock time, 20 ms via `idleFor`. Plain `idle()` only runs tasks that are already due. Choreographer frames and scroller animations are posted with delays, so the clock has to move. `row` will call `scrollToPosition(position)` first and then loop on this helper until the view holder exists. That makes an unreachable position fail the wait instead of being quietly laid out. The paging wait gets the same helper inside its loop, so the smooth scroll can finish and the next page can load. I'll import `Looper` and `Duration` and tidy the existing `android.os.Looper` reference in the click helper to use the import. The click helper keeps its plain `idle()`.

One edge case: `row(rv, 0)` after the smooth scroll to 9 now scrolls back to 0 before the tap. That is what the tap needs. The test should pin down that the first row shows "WY2026120001", that scrolling to the end grows the count to 12, and that tapping row 0 starts `Activity_PaymentRecordReceipt`. Each wait should rely only on frames running, not on a forced viewport size.